The DIMSE tests and the association tests each keep their own copy of the same plumbing. That plumbing is the queue of what the acceptor side saw, the Body callback interface, and the take() helper that waits for the next entry and rethrows acceptor failures. On top of that, DimseTest reaches into AssociationTest for its static freePort() and contexts() helpers, so one test class depends on another. I want this shared scaffolding to live in one place that both suites build on, with no change to what any test checks. Then a fix to the waiting or failure reporting lands once, and new network tests can reuse it.

Right now DimseTest and AssociationTest both extend InitializedTest, and each declares a private BlockingQueue<Object> named seen. Each also declares a nested Body interface with run(MCassociation) and a private take(). That take() polls for up to 20 seconds, wraps any Throwable in an AssertionError saying "acceptor failed", and asserts that something arrived. The two copies are identical apart from the doc comment on the queue. DimseTest also calls AssociationTest.freePort() and AssociationTest.contexts(...) in its session helpers and in autoEchoAnswersVerificationByItself. So the DIMSE suite borrows static members from a sibling test class that exists to test associations, not to serve as a library.

The cleanest fix is an abstract base class between InitializedTest and the two suites. It holds seen, Body, take(), freePort() and contexts(). Both suites then extend it instead of InitializedTest. I could instead leave freePort() and contexts() where they are and only dedupe the queue, or move everything into a static utility class. The queue is per-instance state, though, and take() reads it, so a static utility would need the queue passed around. An abstract superclass keeps the call sites unchanged: take(), seen.add(...) and the Body lambdas resolve through inheritance without edits. Making the base package-private and abstract keeps JUnit from treating it as a test class and keeps it inside the test package.

The members can't stay private once they move up. seen and take() become package-private, with seen final so subclasses can't replace it. Body moves as a nested interface of the base, and the existing lambda uses of Body in both suites should still compile unchanged because the name is inherited. freePort() and contexts() stay static. In DimseTest the AssociationTest. qualifiers drop. The imports of BlockingQueue, LinkedBlockingQueue, TimeUnit and ServerSocket go from the suites. AssociationTest's imports of the Assertions statics and InetAddress stay because its own tests still use them.

One thing to watch is per-test isolation. JUnit creates a fresh instance per test method by default, so an instance field in the base still gives each test its own queue, as before. I should keep it an instance field, not make it static. A static queue would leak acceptor results between tests and between the two suites. Before relying on this, I still need to confirm that InitializedTest doesn't switch JUnit to a per-class instance lifecycle.

No new behaviour is added, so the existing tests are the check. Both suites should compile and pass as before. That includes the AUTO_ECHO_SUPPORT case, where the refused association is expected to throw an MCexception with exceptionNumber 12. A failing acceptor should still surface as "acceptor failed" with its cause, and an idle acceptor as "the acceptor saw nothing".